LeaveTypeLoader reads each leave type's code through `leaveTypeCodeValue`. The leave-type model now exposes that code as `leaveTypeCode`, so the loader no longer lines up with it. The default leave type's code must keep reaching the selection, the comment request and the clinical-types request.

Once leave types load, LeaveTypeLoader takes leaveTypes[0] as the default. It passes that entry's code to setSelectedLeaveType, CommentItem and, in one branch, ClinicalTypesStateListener. It also sets remarksText from systemLeaveTypeCode, and the later "when" blocks depend on that. All three code reads use `leaveTypeCodeValue`. The surrounding work is tidying the leave view models into the `app.leave.viewmodel` package and renaming their members (viewState becomes formState, getGroups() becomes groups). So the leave-type model probably now calls the field `leaveTypeCode`, and the old accessor stops resolving.

I'll read `leaveTypeCode` in all three places. I won't add a compatibility getter on the model, because that would keep two names for one value. systemLeaveTypeCode and the ordering of the remarks step stay as they are. A test should load a non-empty list and check that the selected leave type, and the code sent to CommentItem and ClinicalTypesStateListener, equal the first entry's leaveTypeCode. I should also search for any other callers of the old accessor.